The surfaceChanged callbacks in the video views take their dimensions as single-letter parameters, w and h. This makes the size checks that decide whether playback starts harder to read. The parameters should have descriptive names across these callbacks, with behaviour left exactly as it is.

In FrameSurfaceCallback, surfaceChanged receives the new surface size as w and h. It stores them into frameView.surfaceWidth and surfaceHeight. It then compares them against frameView.mVideoWidth and mVideoHeight to decide whether to seek and start. VideoSurfaceCallback follows the same pattern, while VmaxNativeVastView stores the size but starts without comparing it. Next to fields like surfaceWidth and mVideoWidth, the one-letter names are easy to misread, especially in the hasValidSize expression.

I'll rename w to width and h to height in each surfaceChanged override and update every use inside the method bodies. Java matches the override by signature, not parameter names, so SurfaceHolder.Callback is still satisfied and callers don't change. I'm not renaming fields like mVideoWidth here, because that would touch more code than this cleanup needs. The callbacks in other files, some not in front of me right now, still need a look to keep the naming consistent. No behaviour changes, so existing playback tests should pass unchanged, and no new test is needed.